The order items list crashes when an order item comes back from the server with missing fields. A null status, a null attribute list, a null quantity or a null unit price each throws while the row is bound, and the whole screen goes down. Rows with missing data should still render, with the delivered banner and status-based footer hidden when status is absent and the total treated as zero. Separately, passing a user session when refreshing the help items has no effect, so the help click keeps using whatever session the adapter was built with.

The adapter binds two kinds of rows, and both dereference server data as if every field were always present. In the first binding, the banner visibility expression calls getStatus().getLabel() with no null check, even though the line just above it guards getStatus() before reading getCode(). In the pharma-style binding, the loop over getAttributes() and the later size check call size() on a possibly null list. The total computation after the footer condition for clRatingPharma reads getQuantity().getValue() and getSingleUnitPrice().getTotalPrice() directly. Any one of these being null throws a NullPointerException while the row is bound.

The clRatingPharma condition has a subtler problem. It is written as (status != null && code == 3) || status.getLabel().equals("Delivered") || mode != 11. The null check only covers the first operand. When status is null, the first operand is false and evaluation moves on to getLabel(), which throws. The comment above it even says so. I intend to move the null check out so it covers both status conditions: (status != null && (code == 3 || label is "Delivered")) || mode != 11. That keeps the existing meaning for non-null status. With a null status, neither status condition holds, so visibility depends only on mode != 11 together with the outer mode != 1. I prefer this to pulling the status into a local and branching, because it matches the banner fix and keeps the expression's shape recognisable.

For the banner, I add the same status != null guard in front of the label comparison. A null status then hides the banner, which fits the rule that it only appears for "Delivered". For attributes, I put the null check into the loop condition and into the size check, so a null list behaves like an empty one and the attribute views stay GONE. For the total, a null quantity becomes 0 and a null single-unit price contributes 0. The product is then 0 and still goes through formatDoubleTwoDecimals and Double.parseDouble, so the text keeps the same Double.toString form as other totals. The 0 literal in the ternary probably widens to whatever numeric type getTotalPrice returns. I should confirm that type so the arithmetic isn't quietly truncated. The total still shows only when getMouData() is non-null, and that part stays as it is.

setHelpItems takes a UserInfoHandler and documents that it ignores it. onHelpClicked reads the field set in the constructor and throws when that field is null. Callers who supply a session on refresh reasonably expect it to be used. I plan to assign the argument to the field only when it is non-null. Assigning unconditionally would let a caller passing null wipe out a valid session from construction and bring the crash back. The doc comment and the comment in onHelpClicked need rewording to describe the stored session. onHelpClicked still throws if no session was ever supplied, and the comment should keep saying that honestly. For that assignment to compile, sessionConfig must not be final, so I need to check its declaration.

I also need to check the callers of setHelpItems, probably the activity or fragment hosting the list. Passing a session there now changes behaviour instead of doing nothing. I don't expect other call sites to need edits.

Tests should bind a pharma row and a regular row with each of status, attributes, quantity and single-unit price set to null, one at a time, and assert that nothing throws. For the null cases they should check that the banner is GONE, that the attribute views are GONE, and that clRatingPharma is VISIBLE only when mode is neither 11 nor 1. A non-null status with code 3 or label "Delivered" should still show the footer in mode 11. For the help flow, a test should build the adapter with a null session, call setHelpItems with a real one, and confirm that the help click uses it. Calling setHelpItems with null afterwards should leave the earlier session in place.